Our view models wire Rx work through base-view-model helpers that are written as extension calls, such as `single.applySchedulers()` and `disposable.connectToSubscriptions()`. They read like library Rx operators, yet they depend on the view model's injected schedulers and its subscription list. Each view model, starting with the sub-accounts one, should use one plain, explicit call style, with no change in behaviour.

Today this view model takes the get-sub-accounts and create-sub-account streams, calls `applySchedulers()` on each as an extension, subscribes, and then calls `connectToSubscriptions()` on the returned `Disposable`. Both extensions are protected members of `BaseViewModel`. That hides the fact that they read the injected scheduler provider, which must be set before the call, and that they register with the view model's subscriptions. I want calls shaped like `applySchedulers(x)` and `connectToSubscriptions(d)`. The base class gets thin protected wrappers that delegate to the existing extensions. I keep the extensions rather than deleting them, because other view models still chain `.applySchedulers()` on Observables and Singles.

A member `connectToSubscriptions(Disposable)` has the same JVM signature as the extension, so it needs a different `@JvmName`. The new `applySchedulers` takes only a `Single`, so both streams here are probably Singles; that needs a check. Tests should confirm the default io/ui schedulers and that the disposables are still tracked and cleared.